The dots progress bar draws its row of dots off-centre: the whole row sits shifted left by one dot radius, so it looks lopsided inside its bounds. Its animation also keeps running after the view leaves the screen, repainting and holding on to the view for as long as the app lives. The row should be centred, and the animation should stop once the view is detached.

In onDraw, f is computed as (width − dotsWeight − spacingWeight) / 2. That is the left edge of the first dot's bounding box, and the comment's own example for width 300 and 6 dots gives 84.5. The loop probably uses f as a circle centre, so every dot lands half a dot-width too far left. The right side ends up with a margin of 2 × dotRadius larger than the left. The fix is to add dotRadius to f so that it really is the first centre. I'll update the comment to say "centre x" and give the new example value of 92.5. Rewriting the loop to add the radius per dot would also work, but it touches more code for the same result.

The animator Runnable reposts itself every 300 ms through handler.postDelayed with no stop condition. Only resetAnimation removes it, and then it restarts it. I'll override onDetachedFromWindow, call super, and remove the callbacks there. This is simpler than checking attachment state inside run(). I also need to fix the comment on the repost. I should check whether anything restarts the animation when the view is reattached, for example in a reused layout. A test should pin down the first dot's centre at 92.5 for the example case, and that no further callbacks are pending after detach.